When I open one of my saved maps and use Edit on a box, the length and width fields are prefilled with the raw stored numbers, often a long tail of float digits, rather than a readable measurement. Using Copy on a box from a loaded map gives a box that does not look like the original: its colour differs. Edit should prefill each side to the millimetre, at most three decimals, and taking it unchanged must keep the box's size. Copy on a loaded box should produce a box of the same size and colour. The map test should guard all of this.

Today the box part of myMapOpensFromTheMapsTabDrawnAndEditOpensItInTheEditor clicks the marker nearest the box centre. It then loops over llEdit, btnCreate and btnOk, clicking each in the latest showing dialog that holds that view. Finally it checks that the ground overlay's width and height match the earlier values within 0.001. It never looks at what the edit dialog prefills, and it never tries Copy. The prefill comes from boxModel.width and height through plain toString. For a loaded box those are floats, so the fields can show long unrounded digits. On Copy, the new boxModel takes the colour and alpha but not isMyMap. A loaded box probably keeps its colour in a different ready form, so the copy likely reads that value the wrong way and draws in another colour.

On the fragment side, I plan to format both prefills with DecimalFormat("#.###"). I also plan to carry isMyMap onto the copied box and set isAddMyMAp from it before addBox. In the test, the three-step loop can't stay as it is, because I need to read the EditTexts after llEdit and before btnCreate. I'll turn it into a small local tap helper that finds the dialog holding the view, clicks it and idles the main looper. After tap(R.id.llEdit) I read R.id.length and R.id.width from the latest dialog. I'll assert both match digits with an optional fraction of one to three places, putting the values in the message so a failure shows them.

Rounding to three places moves a side by at most half a millimetre. So I can tighten the size tolerance from 0.001 to 0.0005. That still shows that an unchanged edit keeps the size despite the rounding. The edge case is a whole-number side: "#.###" drops the fraction, and the regex allows that because the decimal part is optional.

For Copy, I click the same pin again, tap llCopy, and take the last ground overlay as the copy. I compare its width, height and the pixel at (0,0) of its image bitmap with the original box. Reading real pixels is probably unreliable under Robolectric's default graphics, so I'll mark this test with GraphicsMode NATIVE. That needs the GraphicsMode and EditText imports. The sampled pixel should pin the colour regression, and the width and height comparison checks the copy keeps the original's size.